The base activity now takes a binding type parameter and hands a possibly-null parent to createBinding. The Huawei auto-start guide activity still extends the raw base and declares a non-null parent, so it no longer compiles. It must build again against the updated base contract.

HWAutoStartGuideActivity extends NewsBaseActivity with no type argument and overrides createBinding(parent: ViewGroup), returning a plain ViewBinding. It inflates activity_hw_auto_start_guide against that parent and checks the required children, starting with btn_setting. The base class has probably become generic over its binding, and its createBinding now takes a nullable ViewGroup. Both mismatches break the override. Other activities already pass a concrete binding type, such as WebPageBinding or CardRecyclerBinding.

This guide builds its binding by hand from a raw layout, not from a generated binding class. So I parameterise it as NewsBaseActivity<ViewBinding> rather than invent a concrete type. I make the parameter ViewGroup? to match the base. layoutInflater.inflate accepts a null root with attachToRoot false, so nothing else in the body changes. The Oppo, other-brand, location-permission and discovery guides get the same edit. A build plus a launch of the guide should confirm the button still binds.